The gradient-button helpers in fa.d carry one-letter names, e and l, that say nothing about what they do. Callers such as PinContent, the player, the reward dialog and the routine screen are hard to read. They need descriptive names so each call site shows which button variant it draws.

In fa.d, l draws a gradient button and ignores its flag, since it forwards to e with enabled forced to true. e is the variant that can be disabled. PinContent's mode 0 calls e and every other mode calls l, each with the same captured label, content, modifier, items, enabled and a changed value of y_2.T(3457). The class comment repeats the opaque names. I am renaming e to gradientButtonEnabled and l to gradientButton, with a and g in the same holder becoming indexedGradientButton and routineScreen. The dispatch in PinContent keeps its structure; only the called names and its doc comment change.

A rename is enough here. Merging the two methods would change what callers get, because l ignores enabled. Every caller must be updated in the same step: the player helper, RewardDialog, AssetCardContent, the routine screen's "All done!" button, and probably others I still need to search for. A compile is the real check. A test could confirm that mode 0 passes enabled through and other modes always render an enabled button.